Once the country list is opened with a preselected country code, every later opening by index still scrolls to that old country. This is because the remembered code never gets cleared. Index-based openings should scroll to the given index, and only code-based openings should use the code.

The fragment keeps its selection in two static fields, selectedCountryIndex and selectedCountryAlpha2Code. The index-based newInstance sets only selectedCountryIndex. The field comment even admits that once the alpha-2 code is set it stays set. So after a code-based instance has been created, any later index-based instance still sees a non-null code and takes the alpha-2 scroll branch, ignoring the index it was given. The simplest fix is to reset selectedCountryAlpha2Code to null in the index-based factory, so that factory fully defines the selection state. I'll also update the comment to match.

Moving everything into the arguments bundle would be cleaner, but it is a bigger change than this bug needs. The code-based factory probably needs a look to check whether it should also reset the index. A test should create a code-based instance, then an index-based one, and assert that the scroll follows the index.